The card binding class used for simple two-line text cards is named CardItemBinding2. That name says nothing about what the card is, and it is easy to confuse with CardItemBinding, which is a separate class. Give it a name that describes a text card and update every user. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today ServiceCategoryViewHolder keeps a CardItemBinding2. It passes the binding's root to the RecyclerView.ViewHolder constructor and fills primaryText and secondaryText from a ServiceCategory. The same binding class is inflated or bound in MixedItemAdapter, MixedTimelineAdapter and BundlesFragment. It is also cast from fragment binding fields in several listeners and observers, for example EventPriceSelector, MoveMoneyContactListener, AddMoneyObserver and StartimesClickListener. The "2" suffix only sets it apart from CardItemBinding, which is a different class in the same package, so readers have to look it up every time.

I'll rename the type to TextCardBinding, which matches its primary/secondary text layout. Only the type name changes at each use. Constructor parameter names and local variables such as cardItemBinding2 can stay, because they don't affect behaviour and keep the change small. The static bind and inflate factories and the fields root, primaryText, secondaryText and value are reached through the new name. The binding class itself and any other references still need a look, so that nothing points at the old name. Compiling is the main check. A quick test should confirm that a service category row still shows its id and description.